The item-wrapper and view-model APIs are clumsy to implement from Kotlin. TextWrapper carries a type parameter that is always String, the item bundle is exposed as a Java-style nullable getter, and preference maps are typed Map<Int, Any>. Subclasses should override plain Kotlin properties and accept more general preference maps, with the same runtime behaviour.

At present ContactItemWrapper declares content as TextWrapper<String>, overrides getBundle() returning Bundle?, and always hands back a fresh Bundle holding the distinct contact ids under "id", in first-seen order rather than sorted. The base classes are probably being reshaped so that TextWrapper loses its generic parameter and bundle becomes a non-null property. That means this override has to become override val bundle: Bundle with a getter. I keep it as a getter rather than an initialized or lazy property, so each access still builds a new Bundle from the current data, exactly as the function did.

In ContactContentViewModel, getPreview and getContent widen to Map<Int, *>. The strategy still wants Map<Int, Any>, so I use an unchecked cast there instead of changing the strategy's signature. Other ItemWrapper subclasses and view models probably need the same edits, so they still need a look. A test should pin down the "id" long array order and contents, and that TextWrapper content still resolves through getContent.